The request-building and response-handling code in the recharge result screen uses cryptic local names such as m, par, robj and jo, which make it harder to read and maintain. The same pattern appears in the recharge list screen. Rename these locals to descriptive names, consistently across both screens, so the request flow reads clearly. Request parameters, response handling and what the user sees must stay exactly as they are.

In initData, the code builds a HashMap called m containing rechargeId and turns it into a string par with TreeMapUtil.getMapString. It sends DesignTools.design(par) to Api.rechargeResult. The callback receives robj, parses it into jo, and reads code, data and msg from jo. The behaviour is fine; the problem is only that these short names say nothing about what they hold. RechargeListActivity's loadingData uses the same m/par/robj/jo set, so I'll use one vocabulary for both: map, params, result and object. Keeping the two screens consistent matters more to me than picking the best possible name for each. The callback's parameter types and order stay the same, so renaming robj is local and fine. I'm also leaving the list screen's redundant second Tool.getJsonObject call and the status, balance and time handling as they are, because this is strictly a rename.

The main risk is missing an occurrence, such as the msg lookup in the else branch, or letting a new name clash with something in scope. Naming a local "object" is legal in Java, but it must not collide with any field of the activity, so I need to check that. No file other than RechargeListActivity should need to change. A test only needs to confirm that the request body sent to Api.rechargeResult is unchanged. It should also confirm that a code "0" response still fills the fields and any other code still shows msg as a toast, leaving the fields as they were.